The session-ended test draws lock patterns by reaching into another test class's helper, LoginJobTest.draw. This couples the two test classes for a basic gesture action. Tests should draw patterns through the shared phone driver, the same way they tap and push, so test classes stay independent.

Today the test with repeated wrong gestures calls the static helper LoginJobTest.draw(phone, 1, 2, 3, 6). It does so four times in the loop that checks the "Wrong pattern. N attempts left." prompt, and once more for the final attempt. That attempt should end in retCode 01032 and GestureErrorOutLimitActivity. Drawing a pattern is a device interaction like phone.tap or phone.push, so it belongs on the phone driver rather than in a sibling test. Other tests, such as the push tests, probably want the same gesture without depending on LoginJobTest. I'll call phone.draw and pass the view id explicitly, "lockPatterView". That name is spelled oddly, but it has to match whatever id the layout uses.

The driver method still needs to be added. LoginJobTest itself probably needs to switch over too, and its static helper may then go away. The assertions stay as they are, so the test still pins the five-attempt lockout and the prompt text.